The plan-limits test that seeds nineteen extra clients and then checks the client cap does not verify that those seeds actually succeed. The clients are named "Client 2" through "Client 20". If saving one is rejected, for example because the name fails validation, the failure goes unnoticed. The cap check then runs against the wrong client count and fails or passes for the wrong reason, with only a bare assertion error to go on. The seeded clients should be accepted, and each seed should be confirmed. When the refused save check fails, it should report the message the manager actually returned.

Right now the test loops `it` over 2..20 and calls `ClientManager.saveClient` with `bypassNewClientTierGate = true` and the name "Client $it". It ignores the returned string. After switching to BASIC, it saves a 21st client, "Client 21", and asserts that the result starts with "You’ve reached the client limit for your plan.". Under PREMIUM it saves the same client again and expects "SUCCESS". Both checks use a bare `assertTrue`, so a failure says nothing about what the manager returned.

The cap logic only means something if the nineteen seeds really land. Nothing in the test guarantees that. `saveClient` reports failure through its returned string rather than by throwing. A name with digits in it is probably what the client-name validation objects to, though I still need to confirm that in the validator. Either way, the numeric suffix is a weak choice for a person's name.

I'll name the seeds with letters instead, using `'A' + it`. That gives distinct single-letter suffixes: 'C' for it = 2 through 'U' for it = 20. The street and contact keep using the number, so they stay unique. The alternative is to loosen the validator, but that would change production behaviour just to suit a test. I'll capture each result and assert that it starts with "SUCCESS", passing the result itself as the assertion message so any rejection shows its own text. I'll do the same for the refused save: keep its result in a variable and use it as the message.

The 21st client also needs a name without digits, so I'll call it "Client U" in both the BASIC and PREMIUM calls. That matches the name of the last seeded client, while its contact, 5555550321, differs from every seeded contact. I need to check whether `saveClient` accepts a repeated name, since the PREMIUM call expects "SUCCESS". Once this is in place, the test should show that all seeds succeed, that BASIC refuses the next client with the cap message, and that PREMIUM accepts it.